The message classes in app.effects, starting with `Item`, are built on a protobuf-style runtime whose package, classes and methods have unclear names such as `I1IIio1l.I001II_2`, `I000il0l1oOI()` and `I00011Ii1l(...)`. That makes the parsing and serialization code very hard to read or review, and it ties these classes to that runtime.

I want `Item` and its sibling messages to use the standard protobuf-lite library directly, with its usual type and method names. Wire format and behaviour must stay the same. The classes must also compile cleanly against that library, so the effects code can be maintained like ordinary generated protobuf code.

Today `Item` extends `I1IIio1l.I001II_2.I000il0l1oOI_2`, and its `Builder` extends `I1IIio1l.I001II_2.I000O`. It reads its single field with `input.I00i1l0()` and falls back to `I00Ii11I(...)` for anything else. It serializes through `I0I0OO1l`, `I0000` and `I0III00i`. Read by role, the mapping is clear. The constructor is a classic lite parse loop: it reads tags, puts field 1 as an int32 into `name`, collects unknown fields into a byte-string output, flushes it in a finally block, and then freezes extensions. The base is therefore an extendable lite message. The other types are the coded input and output streams, the extension registry, `InvalidProtocolBufferException` (with its set-unfinished-message hook) and `ByteString`. The cause of the problem is simply that every one of these is reached through an opaque name.

I could keep the runtime and add readable aliases or thin wrapper types that delegate to it. That would leave two vocabularies side by side and would not remove the dependency. Instead I am pointing each reference straight at the `com.google.protobuf` equivalent. That means `GeneratedMessageLite.ExtendableMessage`/`ExtendableBuilder`, `CodedInputStream.readTag`/`readInt32`, `parseUnknownField`, `makeExtensionsImmutable`, `extensionsAreInitialized`, `newExtensionWriter().writeUntil(200, output)`, `computeInt32Size` and `extensionsSerializedSize`. The parser becomes an `AbstractParser` that overrides `parsePartialFrom`. The generic overrides become `isInitialized`, `writeTo`, `newBuilderForType`, `toBuilder` and the two `mergeFrom` variants. I am using fully qualified names rather than imports so each swap stays obvious when reviewed.

The real library forces a few things beyond renaming. `writeTo` has to declare `throws IOException`, because the coded output stream methods throw it. The builder probably needs its own `isInitialized()`, because the lite builder leaves that method to subclasses. It should return `extensionsAreInitialized()` so it matches the message-side check, which has no required fields of its own. `build()` should report a missing extension through `AbstractMessageLite.Builder.newUninitializedMessageException`. Unknown-field merging becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. I am keeping raw types such as `Parser` and `ExtendableMessage` as they are, which means unchecked warnings. The existing `(Item)` casts on `parser.parsePartialFrom` and `getUnfinishedMessage()` stay necessary.

There are edge cases in the parse path. A tag of 0 ends the loop. When `parseUnknownField` returns false, for example on an end-group tag, parsing also stops. An IO failure is wrapped in `InvalidProtocolBufferException` and tagged with the partial message. In every path the finally block still flushes the unknown-field stream and assigns `unknownFields`, so a failed parse still leaves those fields set. The memoized initialization byte and memoized size keep their -1 sentinels.

`Item` cannot be converted alone. `EffectList` and `StringListMessage` use the same runtime and need the same conversion onto plain `GeneratedMessageLite`. `StringListMessage`'s marker parameter moves to `AbstractBase`, matching the others. The entries of `EffectList` need a concrete lite message type to parse into, one that keeps whatever it reads as unknown fields. The interfaces such as `ItemOrBuilder` probably need a look too. Once the message base class changes, they should still extend the library's `MessageLiteOrBuilder` rather than the old one.

A test should round-trip an `Item` with `name` set, a registered extension and some unknown fields, and check that the bytes come out unchanged and that `getSerializedSize` matches them. It should check that `mergeFrom` copies `name`, merges extensions and concatenates unknown fields. It should check that `build()` throws when an extension is uninitialized and that truncated input raises `InvalidProtocolBufferException` with a non-null unfinished message. It should also parse an `EffectList` with several entries.